In the friend picker list, rows whose entry has no friend attached keep showing stale content from recycled views: the old avatar, name, remark, online badge, key and selector, and they still respond to clicks. Such rows should render blank, with nothing clickable.

In getView, for rows in the friend range, the code reads friendList.get(position).friend, and when that is null it just breaks out. The convertView and its holder are reused, so whatever the previous friend set stays in place. That includes the Glide-loaded avatar, which may even still be loading into the view, the name text, the visibility of the remark, online, key and selector views, and the click listeners on avatarView and itemLayout. Any of these can act on another friend.

I'll reset the holder explicitly in the null branch before breaking. I call Glide.with(context).clear on avatarView so a pending load can't land later. I clear both click listeners, set the name to an empty string and hide remarkView, onlineView, keyView and selectorView. I don't reshuffle the list to drop null entries, because the positions feed the SectionIndexer. A test should bind a full friend row, then rebind the same view to a null-friend position, and check that the views are hidden and the clicks do nothing.